The issue form's data loader can fetch a project's types, categories, users, milestones, parent candidates, priorities and form options, but not its statuses. The edit-issue form needs the project's statuses so the user can change an issue's status while editing it.

IssueFetcher switches on kind. Kinds 2, 3 and 5 fetch users, versions and priorities, and any kind it does not match falls into the else branch, which loads the project and builds FormOptions. The class doc lists kinds 0 through 6. A request for statuses, which the new edit form's view model (UpdateUseCase) wants alongside types and users, therefore has no kind of its own. Worse, it would quietly fall into else and come back as FormOptions. So I add kind 7 as its own branch before else.

Rather than add a new list call with a status serializer, I reuse AppUtils4.fetchProjectStatuses(client, projectId) and unwrap it to List<Any?>. That matches what the other branches return, and the existing status loader probably already handles the endpoint's shape. I also update the kind list in the doc comment. A test should check that kind 7 returns the statuses list, and that kind 6 still returns FormOptions.